When a pickup/delivery record has no delivery contact or no delivery address, the screen binds nothing at all. A null value ends the binding step early, so pickup, delivery and billing details never appear, even the ones that are present. A null pickup, delivery or billing address should behave like a placeholder address and hide only its own section. The rest of the form should still fill in, and the "same as pickup" sync state should still be worked out sensibly when either side is missing.

Right now the binding block calls `equals` on `pd.getDeliveryContact()` and `pd.getDeliveryAddress()` to set `isPickupContactSynced` and `isPickupAddressSynced`. It also calls `isPlaceholder()` straight on the pickup, delivery and billing addresses. Any null there throws inside the `try`. As the existing comment says, the catch then skips every section below it. So one missing delivery contact leaves the whole form unbound.

For the sync flags I'll use `Objects.equals`, which needs the `java.util.Objects` import. Swapping the operands would only move the crash to a null pickup side. It treats two nulls as synced and one null as not synced, which is the rule I want. For the section checks, `Address.isNullOrPlaceholder` already exists. Using it means a null address hides its section exactly as a placeholder does. That also matters because `buildRequest` and `isFormValid` read section visibility to decide what to send and validate. A null address then counts as absent rather than breaking the form, and I don't need a separate null check before each branch.

One edge case still needs a look. The delivery branch passes `pd.getDeliveryContact()` into `formatContactName` when the address is real, and that contact can still be null. Whether the formatter tolerates null should be confirmed, and the pickup branch probably has the same question. Tests should cover three cases. A record with a null delivery contact but a pickup contact should still bind all sections, with contact sync false. Null on both sides should give sync true. A null billing address should leave the billing section gone while the others show.